ItemDragAdapter refers to its layout, its drawables and its mipmaps by raw integer IDs such as 2131494022 and 2131559526. Nobody can tell which resource is meant, and those numbers are not stable across builds or resource changes, so the wrong image or layout can load silently. Every resource reference in the adapter should resolve through the generated R class, matching the rest of the codebase.

Today the adapter passes hard-coded integers to several calls: the super constructor for the item layout, setImageResource on the drag icon during a drag, the ImageView reset on ACTION_CANCEL for iv_top, and the updateStyle call that sets the item background and the "top" icon. Meanwhile R.id.iv_top is already used symbolically in the same class. The raw numbers are fragile. Adding or removing any resource can shift the generated values, and then these calls point at the wrong thing with no compile error. I map each number to its named resource: R.layout.item_optional_setting_drag, R.mipmap.optional_setting_moving, R.mipmap.optional_setting_top (used in two places) and R.drawable.ggt_bg_previous_item. Behaviour should stay the same. Only the form of the reference changes.

The same cleanup is probably happening in other adapters and view-binding classes, such as MultiImageAdapter and FragmentHotGuideBinding. The latter needs an explicit R import. I still need to check whether this file already imports R. The existing R.id.iv_top suggests it does. A rename shouldn't need new tests, but building the project confirms every named resource exists. A quick UI check should confirm two things: the drag handle shows the "moving" icon while dragging, and iv_top goes back to the "top" icon when a touch is cancelled.